Episode JSON parsing has two catch blocks, one for JSONException and one for IllegalArgumentException, that log and return the same thing. They should be merged into one handler so the two failure paths cannot drift apart. Behaviour must not change: log the error and return null.

Right now the parsing method in Episode catches JSONException in one block and IllegalArgumentException in a second. Both build a Logger from LoggerFactory for Episode.class, log "Unable to parse episode JSON: " with the message and the exception, and return null. Only the first block has a comment, and it talks only about JSON errors. The IllegalArgumentException most likely comes from an unknown type value, maybe an enum lookup. A Java multi-catch fits here. The two types are unrelated, so the language allows it, and it keeps one body with the same log text, level and null return.

I'll update the comment so it covers unknown types too. Show's parser has the same pair of duplicate handlers, so I'll merge those the same way. Tests should check that both malformed JSON and an unknown type still make the method return null rather than throw.